When the server's answer for the personal-info step is missing a single field (say, email), the screen stops filling at that field. Every field after it stays blank, and the gender, education and job pickers never get their options. The screen still shows as loaded, so the user faces a half-empty form with no way to recover. A missing field should only leave that one field empty while the rest fills in normally. If the answer lacks the lists themselves, the screen should show the retry view rather than pretend it loaded.

Right now `UserInfoCallback.onResponse2` sets load state 2 before any parsing happens. Then, inside one try block, it reads `ret`, `personal_info_list` and `user_info`, fills each input with `getString`, and after that parses the option lists. `getString` throws `JSONException` when a key is absent. The catch is empty, so one missing field such as `email` skips every line after it. That includes the address parts and the options parsing. The activity stays in state 2, which looks loaded but is partly empty and has dead pickers.

The fix splits the two kinds of failure. Individual fields move to `optString`. It returns an empty string for an absent key, so that input is simply left blank and filling carries on. That matches what a new user with no saved email should see. The four `family_*` address parts should use `optString` too. The existing check already hides the address picker text unless all four are non-empty, so an absent part yields an empty picker, not a broken one. The structural reads (`ret`, `personal_info_list`, `user_info`, and the option objects later) keep their throwing getters. Without them nothing useful can be shown, so the catch now calls `setLoadState(activity, 1)` to bring up the retry view. I considered wrapping each field in its own try, but `optString` says the same thing far more simply.

One edge case: `optString` turns a JSON null into the string "null", while `getString` probably did the same before, so this behaviour is probably unchanged. Only absence is handled differently. Another edge case: any `JSONException` from the option parsing now also lands in state 1, which is the desired outcome for a malformed answer.

The same pattern exists in the bank, image and extra-info callbacks, and they get the same treatment. For the bank and extra-info callbacks that means `optString` for fields and state 1 in the catch. For images it means each photo slot gets `optString`, so a missing `idcard_hand` doesn't blank `work_license` and `income_proof`. Within the extra-info callback, the contact loop already guards with `has`. The comments above the state-2 call in each file need updating, because they currently describe the old stop-midway behaviour.

A test should make the server drop one field from each of the four parts, then open all four screens and wait for their loading parts to disappear. It should then assert three things. First, the dropped field is empty. Second, a later field is still filled: the job picker on the personal screen and monthly income on the extra-info screen. Third, the option lists such as `genderOptions` and `otherContactOptions` are non-null. For photos, it should check that slot 3 still gets its URL when slot 1's key is missing. A further check that a missing list shows the retry view would be worth adding.